Indexing into a primitive array fails today. An expression such as label.getBytes()[1] throws "Array index base is not an array", because an int[] or byte[] is not an Object[]. This happens under both the Java and script evaluation rules. Any Java array, primitive or not, should be indexable. A null base should still be an error.

In ArrayIndexExpression, the base is evaluated and then checked with instanceof Object[]. Under JAVA_EVAL, any other base is rejected. Under the script rule, the base may also be a Vector. Primitive arrays fail that instanceof test and end up in the "not an array" exception, even though the comment above says element access goes through Array.get(), which handles primitive arrays fine. A null base also fails instanceof, and it has to keep throwing.

I'll compute one flag from baseObj != null && baseObj.getClass().isArray() and use it in both branches. I'm keeping the Vector alternative under the script rule. The explicit null check keeps a null base rejected, and I'll reword the comment to match. I should still look at how the index is converted and how the element is fetched, to confirm nothing later casts the base to Object[]. A test should index a byte[] from a method call, for example label.getBytes()[1], under every rule and expect the byte value. The existing Object[] and non-array failure cases should still pass.